Address suggestions can fail in two ways. If downloading a street's houses throws an IOException, the house-suggestion method hands callers a null observable, which breaks anything that subscribes to it. Separately, the combined suggestion observable is meant to run on the factory's executor but does not. Suggestions should degrade to an empty result and do their work off the caller's thread.

In downloadAndCheckSuggestion, the local observable starts as null. It is only assigned inside the try block, so when loading throws IOException the catch prints the stack trace and the method returns null. The javadoc even documents that null return. Any caller that composes or subscribes to this will probably hit a NullPointerException. Adding null checks at every call site is messier than making the method always return a valid stream. So in the catch I set observable to Observable.empty() and update the comment to match. An empty stream emits no suggestions and completes cleanly, which fits "nothing to suggest".

Further down, result.subscribeOn(Schedulers.from(mExecutorService)) throws its return value away. RxJava operators return a new Observable and never change the one they are called on, so the scheduler is never applied. Reassigning result fixes that. Tests should check that a failing house load yields a completed, empty observable rather than null, and that the returned observable subscribes on an executor thread.